Reopening an output or remote screen makes one SMS report show more than one toast. Any hardware key, even volume, closes those screens. A failed send leaves the "sending" progress dialog up. Each report should be heard once, only Back should close, and failures should clear the dialog.

The screens' keypress handler calls Finish for any key code and then returns false. The sent-status handler shows the failure toast without hiding the sending progress dialog. The SMS-status listener is probably initialized once and never stopped, so each reopened screen adds another listener that hears the same report. I will guard Finish with a check for KEYCODE_BACK. I will call StopListening on check in pause and Initialize it in resume, so only the screen that is showing listens. I will also hide the progress dialog in the failure branch.

The shared test base gets a press(keyCode) helper that calls onKeyDown on the top activity and then settles. The tests then check that volume-up leaves the output open and that Back returns to extra. They also check that one report adds exactly one toast after a reopen, and that progress() is null after a failure. I am also adding assertScaledOnce. It checks that a view the designer script leaves alone, such as l_help on the remote screens, sits at its layout dp scaled once at the 0.3 rate. That should catch a layout scaled twice.